On the comment screen, scrolling to the bottom of the comments does not reliably load the next page. More comments should load each time the user reaches the end of the list, including after a previous page has arrived.

The post, comment and load-more adapters are also moving to plain property-style listeners and a property-style now-playing record URL. This screen has to keep compiling and keep all of its taps, likes, record playback and load-more retry working after that move.

CommentActivity sets up a `loadMoreScrollListener` next to the rest of the comment RecyclerView configuration, but nothing here adds it to `binding.commentRecyclerView`. The listener never sees scroll events, so reaching the end never calls `getComments(true)`. The comments observer also only calls `commentAdapter.submitList(it)`. Nothing tells the listener that a page has come in, so once it starts a load it probably stays in its loading state and will not fire again. ForumFragment and AudibleStoryActivity need the same fix of registering their scroll listener on the RecyclerView.

I will register the listener on `commentRecyclerView` once the adapters are wired. I will call `setLoaded()` from the commit callback of `submitList`, not straight after `submitList` in the observer. The diff runs asynchronously, so the callback is the first point where the adapter's item count includes the new comments. Resetting any earlier could let the listener measure the old list, decide it is still at the end, and request the same page twice. The callback still runs when a page brings no new comments, so the listener is always released. The retry path stays on `onLoadMoreErrorClickListener` and calls `getComments(true)` as before.

The other change is mechanical. The adapters now expose `nowPlayingRecordUrl`, `onItemClickListener` and `onLoadMoreErrorClickListener` as properties, so I assign to them instead of calling setters, and the listener objects themselves stay as they are. A test should check that scrolling to the bottom calls `getComments(true)` exactly once per page. It should also check that another request waits until the new comments are committed, and that once they are, reaching the end again loads the next page.